The code that lays out the home screen's permission-group list for Robolectric tests exists twice: once inline in the app-start helper and once as a private helper in the home screen tests. The two copies can drift apart, so tests should share a single layout routine.

Right now the app-start test's startApp builds HomeActivity, idles, and then lays out rvPermissionGroups itself. It finds the view, measures it at exactly 1080 by 8000, and lays it out at those bounds. HomeScreenTest keeps its own private static layoutList with the same code, which returns the RecyclerView. The duplication exists because startApp never exposed that step. HomeScreenTest needs to re-run the layout after the adapter changes, so it cannot just rely on startApp.

I'll pull the inline block out of startApp into a public static layoutList(HomeActivity) in AppStartTest that returns the list. startApp calls it and still returns home. HomeScreenTest then drops its private copy and statically imports the shared one, like it already does for homeRows and startApp. That keeps the measure specs in one place. Its View and RecyclerView imports may become unused and should be checked. The existing home screen tests cover behaviour, and they should pass unchanged.